The bootstrap feature cache is not keyed to a store. After a customer switches stores, the previous store's features can keep being served, and the home screen can show or hide Taltelin Pay wrongly. Cached features should apply only to the store they were fetched for. Tests should get a store's features by shopping at that store near a given zip code, not by priming features directly.

BootstrapRefresh checks only `isCacheValid(taltelinContext)`, and the repository saves responses without a store. So after a store change the cached features are probably still treated as valid. I'm passing the store id into the cache on both save and validation, so a different store misses the cache and fetches fresh data. Some search tests currently call `primeFeatures` with a hard-coded StoreId. That now sets up the wrong thing, because the features in use are those of the store being shopped at. Those tests should pick up near a zip code instead.

In the test support class, `pickUpNear45203` hard-codes "45203". I'm pulling the zip out into a general `pickUpNear(context, zip)` and having the old method delegate to it, so existing callers stay unchanged. The search tests then use zips such as "80401" and "45040". New tests should confirm that a cache set for one StoreId is invalid for another. They should also confirm that changing the store from the home screen brings up the Taltelin Pay button.